The refill-needed screen, which tells the user their balance is too low and offers to top it up, does not work as it is. It reads the purchase amount through an unrelated helper instead of from the launching intent. It is not wired into dependency injection the way other screens are. Its error toast and its view method do not match the APIs they belong to. The screen should build, read the amount passed to it, get its dependencies, and show its actions and errors.

Right now `purchaseAmount` is a lazy property that calls `SingleInternalHelper.a(this, ARG_PURCHASE_AMOUNT, 0)`. That is an RxJava internal class with an unclear name, and it has nothing to do with reading an activity's extras. I'll replace it with `intent.getIntExtra(ARG_PURCHASE_AMOUNT, 0)`. I'll keep it lazy, because the intent isn't available while the activity is being constructed, and `providePresenter` is what first reads the value. A missing extra still falls back to 0. `RefillActivity` has the same helper call and gets the same fix.

`initComponents` currently skips `super.initComponents()`, so whatever `BaseActivity` sets up there probably never runs. I still need to check what that base method does. The method also goes through an `activityComponent` property, while the sibling refill screen uses `getActivityComponent()`. I'll use the same call here. `ActivityComponent` has to declare the factory for `RefillNeededModule`, along with the other purchase-related components, or the lookup won't resolve. The refill screen's `plusRefillComponent` becomes `createRefillComponent` to match.

`Toasty.makeText(this, message)` doesn't fit the Toasty API, so errors will go through `Toasty.normal`. `showWarning` gets renamed to match what `RefillNeededView` probably declares now, so I need to check the interface and the presenter's calls.

A test should cover three things. The amount is read from the extra, with 0 when the extra is absent. Injection happens before the lateinit fields are touched. When the presenter asks for the actions, the screen offers action ids that `onActionClicked` handles.